Electra1, the electra anomaly on the map, no longer builds. MapObject now exposes the object's id, position and scale as Kotlin properties instead of Java-style getter and setter methods, and Electra1 still overrides and calls the old methods. Bring Electra1 in line with that property-based base class so the module compiles again. Its behaviour must stay exactly the same: position is read from and written to the shared fields map, Int or Float values both work, and idle, explode, the sound and the air distortion follow the current coordinates.

Right now Electra1 takes a private id and overrides getId(), getX(), setX(), getY() and setY(). The position accessors are thin wrappers over the fields map: reads go through FIELD_X and FIELD_Y with a cast to Number and toFloat(), because values may arrive as Int or Float after sync, and writes store the Float back. The initial beforeState and currentState are built from getX() and getY(). onUpdatedState calls the setters and Sounds.playElectra(getX(), getY()), and the air distortion view receives lambdas that call getX(), getY() and getScale(). MapObject now uses x, y and scale as properties, as its own view lambdas show, so none of these overrides exist any more and the build breaks.

My plan is to make id an overriding constructor val and turn x and y into overriding var properties whose get and set keep the old bodies word for word. I considered backing fields or caching the floats, but the fields map is the single source of truth that sync merges into, so custom accessors that read and write the map are the only form that keeps existing behaviour. The Number cast and the comment explaining it stay.

There are a few edge cases. The state initializers read x and y while the object is being constructed. Since fields is a constructor parameter, the map is already set by then, so this works the same way as the old getX() call. The existing note that FIELD_X and FIELD_Y must be present, or !! throws, still holds. Assignments like x = newState.x go through the setter, so the map gets updated just as before. The air distortion lambdas should read x, y and scale each time they run, so they keep tracking later moves. The lambda arguments stay positional, so those parameters' names do not matter here.

Other subclasses of MapObject, including Kaban, are being changed too, and the remaining callers of the old methods still need checking. A test should build Electra1 with an Int in FIELD_X and check that x comes back as a Float. It should also check that assigning x and y writes into the fields map, and that moving to Explode and then to IDLE updates the map to the state's coordinates.